In FriendFragment, the item-click handler and the friend-data refresh receiver each copy FriendFragment.Tag into a local string that nothing reads. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

The anonymous onItemClick listener starts by assigning FriendFragment.Tag to a local str. In FriendDataRefreshBroadcastReceiver.onReceive, str is assigned the same way, and str2 is assigned inside the isLoading guard. None of these locals is read afterwards. They probably stand where log calls once were. Reading a static String field has no side effect, so deleting the three assignments cannot change what either path does. The click still builds the ContactInfoActivity intent. The receiver still sets isLoading and calls restartLoader(0, null, this) only when no load is running.

The StringBuilder expression and the bare getStringArrayExtra call are dead in the same way. I am keeping them for now so this stays a pure unused-local cleanup. Tag is used elsewhere, so it stays. No test is needed beyond the existing behaviour: a refresh broadcast during a load is still dropped, and clicking an entry still opens contact info.